The flagship-store screens each declare their own nested callback interface for showing and hiding the bottom bar and shop chrome. Examples are FlagShipStoreViewModel.ShopVisibilityListener, FlagShipStoreViewModel.FlagHomeView and FlagshipHomeWrapper.FlagHomeView. The drug tab, home and store view models should all share one visibility listener, so the hosting activity implements a single contract.

Right now FlagShipStoreDrugViewModel holds a bottomBarListener typed as FlagShipStoreViewModel.ShopVisibilityListener. In bindListeners it casts the context to that type. The sibling view models use different nested interfaces for the same role: FlagShipStoreHomeViewModel takes FlagShipStoreViewModel.FlagHomeView, and FlagHomeViewModel takes FlagshipHomeWrapper.FlagHomeView. Because of this the hosting activity has to implement several near-duplicate interfaces, and they can drift apart. I'm consolidating on FlagShipStoreHomeViewModel2.ShopVisibilityListener, which the other view models are moving to as well. In this class the only edits are the field type and the cast target.

The existing ClassCastException handling stays as it is. Any activity hosting this fragment must now implement the new interface, or the cast fails at bind time. I still need to check that every host activity, and every caller of methods on bottomBarListener, matches the shared interface's method signatures. I also need to confirm that no leftover implementers of the old interfaces remain. A test should attach the fragment to a host implementing the shared listener and confirm that binding succeeds.